When a student taps the call button on a course detail page, the app shows "拨打失败，请稍后重试！" even when the call request succeeds, if the server answers with a sign such as "True" rather than exactly "true". A successful call should show the success message whatever the letter case.

In ChatPhone, the GET request to Constant.CallMe goes out with the user ID and a fixed ToUserID of 2. The reply is parsed into CallTeacher, and the code checks getSign().equals("true"), which is case-sensitive. A comment above the request even says the sign comparison is case-sensitive. So any other casing of "true" counts as a failure and shows the retry toast. The fix is to compare with equalsIgnoreCase. I'll drop the case-sensitivity half of the comment and keep the note that the callee ID is the fixed value 2, not teacherId.

The other option is to normalise the sign when CallTeacher is parsed. That would affect every user of that entity, though, and the failure only shows up here. A null sign would still throw, just as it does now, so that is unchanged. A test against the stub server should return a differently cased "true" and check that the success toast appears, and check that "false" still gives the failure toast.